The max-demand block test for 0101FF00 feeds occurrence times whose last two bytes are in the wrong order. Read low byte first as minute, hour, day, month, year, they give month 20 and year 07, which is not a real date. The fixture should carry realistic times so the test checks decoding against valid data.

demandBlockDecodesAllTariffs builds the payload from five 8-byte entries: the total and four tariffs. Each entry is 3 bytes of XX.XXXX kW demand followed by 5 bytes of time, and DL/T 645 sends both low byte first. In "1024002910242007" the demand is 10 24 00. The time bytes are 29 10 24 20 07, which decode to minute 29, hour 10, day 24, month 20 and year 07. The last two bytes are swapped. A decoder that checks or formats the date probably rejects this or produces nonsense, and a test that passes on it proves little.

I keep the demand bytes and minute/hour/day as they are and swap the final pair in each non-zero entry, so the times read as July 2020. The all-zero tariff entry stays unchanged as the empty case. The size check of one DbData still holds. If the assertions compare decoded times, they should expect the 2020-07 values. The decoder itself may need a look to confirm it reads the time bytes in this order.